The Word command classes keep their EvInterface in a field called just `e`, and the constructor parameters use the same name. A single letter tells a reader nothing and makes calls like `e.ISetHeaderFooterNavigation(2)` harder to follow. The field and parameter should have a descriptive name that is the same in every command, with no change in behaviour.

WordHeaderFooterCloseCommand stores the engine interface in a private field `e`. Its constructor takes a parameter also named `e` and assigns `this.e = e`. `fire` calls `e.ISetHeaderFooterNavigation(2)` and returns `ActionResult.handledEmpty()`. Nothing is broken. The problem is readability: `e` could be anything, and the sibling commands are not consistent. Some take `evInterface` as the parameter but store it in `e`, others use `e` for both.

I'm renaming the field to `evInterface` in this class and in the related header, footer, numbering, multi-level, border-line-style, comfort-view and page-background commands. Constructors assign with `this.evInterface = evInterface`. A comment in WordComfortScreenViewCommand names the field `e`, so it needs the new name too. The field keeps its private visibility, and keeps `final` where it already has it. Every call and argument stays as it is, including navigation value 2 here.

Other places may still refer to `e` and need a check. Because it is a rename only, the existing tests should pass unchanged: `fire` still sends navigation 2 and returns handled-empty.